The trail test doesn't check what the app itself records. It posts two trajectory points straight to the server and then only confirms that the trail screens display them. Nothing checks the actual rules: the home screen saves the phone's location only while the sensor is connected, asks for a fix each time the sensor comes back, and saves a place only once when it repeats.

I want a test that drives the home screen with a connected sensor and phone location fixes. It should pin down exactly which points end up on the trail and in the trail list, and in what order.

Today `theTrackSavedOnTheServerShowsOnTheTrailScreens` extends `AppTest`. It signs in as ann and binds a device named Baby, keeping its id in `baby`. It then posts "1 Park Road" and "9 Lake Street" to the trajectory endpoint through `api(...)` itself, opens the home, and follows `iv_trail` and `iv_trail_more`. Its list assertion is a loose regex wrapped in `.*`, so extra rows would still pass. The comment in that test says the home tab posts fixes while the device is connected, but the test never exercises that. The server-side rendering is covered; the part of the app that decides what to save is not.

To cover it, the test needs a sensor that can come and go, plus location answers. I'll move `LocationTest` onto `DeviceAppTest`, which provides `bound()`, `grantedBluetoothAndLocation()`, `start(...)` and a `radio` I can switch on and off and wait on with `radio::connected`. For locations, I can't call into the real AMap service. The home fragment, `HomeFragment`, keeps its client in `mlocationClient`, and it appears to build a new client each time it wants a fix. So a helper `fix(lat, lng, address)` reads that field reflectively. It waits, in steps of `pause(10)` up to 1000 times, until the field holds a different instance than the last one answered, and asserts with `assertNotSame` that it does. That ties each fix to a fresh request from the app, not to a stale client.

Inside `AMapLocationClient` the listener list is only reachable through fields with unclear short names, `b` and then `e` on that field's type. The listeners are registered on the client's own thread, so I wait until the list is non-empty. I then build an `AMapLocation` on the GPS provider with province, city, district and address, and call `onLocationChanged` on a copy of the list, since a listener may stop or unregister the client while I iterate. After that I call `idle()`. The `RunApp` runner is gaining a similar location step built on the same client objects, so the two approaches should stay consistent.

I considered stubbing `FamilyLocationGooglePresenter` or keeping the direct API posts. Either would skip the decision I actually care about: whether the home saves a fix, given the connection state and the last saved place. Answering the real client keeps the whole path in play.

The scenario covers the edge cases in order. The first fix, "3 Hill Road", answers the request the home makes while loading with the sensor out of range, and must not appear. Next the radio comes on and connects, and "1 Park Road" is answered. Then, twice, the radio goes off and on, reconnects, and the same "9 Lake Street" fix is answered. That checks both that reconnecting triggers a new request and that a repeated place is saved only once. A `pause(1000)` before opening the trail gives the last save time to settle.

The list assertion becomes anchored, with no `.*`. It expects exactly two rows, newest first: 9 Lake Street, then 1 Park Road. Both rows carry the device name Lily, which probably comes from `bound()`. This would catch a saved offline fix, a duplicate, or the wrong order. The old `baby` field goes away; `annWithBaby` still binds a device for the other tests but drops the assignment. In its place, `asked` remembers the last client answered. The new imports are the AMap location classes, `Fragment`, `HomeFragment`, `DeviceAppTest` (in place of `AppTest`), `LocationManager`, `ArrayList`/`List` and `assertNotSame`.